The view binding classes for our layouts each look up their child views through a different lookup helper. In the game checkpoint dialog binding that helper is ChildViewFinder.findChildViewById. Other bindings use ChildViewFinder.find, ViewFinder.findChildView, or an oddly named R85.a. These are project-local copies of something the AndroidX viewbinding library already provides. I want every binding, starting with the checkpoint dialog, to resolve its child views through the standard library lookup. Lookup behavior and missing-view reporting should stay as they are. That removes duplicated helpers and makes the bindings consistent and easier to maintain.

Right now `DialogGameCheckpointBinding.bind` walks a fixed sequence of IDs from `CardIds`: ad_icon, ad_reward_icon, card, card_space, coins, disable_ads_txt, drop_shine, flag_noads, flag_noads_text, get_btn, get_reward_btn, reward_value, reward_value_multiplied, shine, and more further down. For each ID it calls `ChildViewFinder.findChildViewById(rootView, id)` and casts the result to the expected widget type. If the result is null it breaks out of the labelled `missingId` block, and `id` still holds the offending resource, so the error path can report which view is missing. The structure is sound. Only the lookup helper is the odd one out.

The problem is that the project has grown several interchangeable helpers for the same job. Sibling bindings use `ChildViewFinder.find`, `ViewFinder.findChildView` and `R85.a`, and one of them even implements an interface named `Q85` instead of the library's `ViewBinding`. Nothing in these classes needs custom lookup semantics. They all ask for a descendant of `rootView` by ID and accept null as "missing". `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that and is what the viewbinding tooling itself targets. So I'm standardising on it rather than picking one of the local helpers as the winner.

In this file the change is mechanical. I import `androidx.viewbinding.ViewBindings` and replace every `ChildViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. I keep the explicit casts, the null checks, the `break missingId` flow and the ordering exactly as they are. I'm not switching to the generic, cast-free form here, even though the library method is generic and `ShopCardBinding` will rely on that. Keeping the casts makes the edit minimal and leaves type mismatch behavior where it is: a wrong widget type throws `ClassCastException` at the cast, as a comment in `ItemBuyCoinsBinding` notes, instead of surfacing as a missing view. I'm also leaving `RootViewHolder` as the implemented interface in this class for now. Unlike `ShopCardBinding`'s move to `ViewBinding`, I haven't confirmed that callers don't depend on that type, so it still needs a look.

Edge cases to keep in mind follow. `coins` is a `ViewStub`, and the library lookup finds stubs by ID before they are inflated just as before, so that cast is unaffected. `card_space` is a `Space`, and the lookup doesn't care about visibility, so it resolves the same way. The library's lookup may differ in subtle ways from the local helper, for example whether it checks the root itself or only descendants. I should glance at `ChildViewFinder.findChildViewById` to confirm it is equivalent before deleting it. None of the IDs here is the root's own ID, so probably nothing changes.

Beyond this file, the same swap goes into `ItemBuyCoinsBinding`, `ShopCardBinding` and `MissionCardActiveBinding`, plus any further bindings still on a local helper. The build needs the viewbinding artifact on the classpath, which it probably already has through the Android Gradle plugin's view binding feature, but I'll verify the dependency. Once no binding references them, `ChildViewFinder`, `ViewFinder` and `R85` can probably be removed, after a search confirms nothing else calls them.

For tests, I'd inflate the checkpoint dialog layout and assert that `bind` returns a binding whose fields are the exact view instances found by ID. A second case should delete or rename one child, such as `shine`, in a test layout and check that the thrown error still names that resource. A third should give one ID the wrong widget type and confirm it still fails with `ClassCastException` rather than the missing-view error.